Our Robolectric activity tests lean on account helpers whose calls carry free-text labels, such as a description of which screen is expected to open next. The labels add noise and say nothing the assertions do not already say. Call sites should be shorter, with the class-name assertion alone stating what is expected, and behaviour should be unchanged.

Today every test that checks navigation calls AccountSteps.nextStarted with a descriptive string, for example "the log-in screen", "registration" or "the landing". In most places it then asserts on the intent's component class name anyway, so there the string duplicates the assertion. In this landing-screen test there are three such calls. The two button-click tests and the helper that launches LoginLauncher and builds LoginOrRegisterActivity from the returned intent all pass a label. I am dropping the argument so that nextStarted() takes nothing. The assertEquals on the class name stays as the real statement of intent.

This is part of a wider cleanup. Other test classes move logIn and waitFor over to Screens and lose their labels too, and nextStarted stays on AccountSteps. So every caller across the test suite has to be updated together with the signature, or compilation breaks. Other callers of logIn or waitFor, and files where an AccountSteps import may become unused, still need a look. The existing tests are the check: they should pass exactly as before, because only the helper's signature changes, not what it returns.